Callers can only get an upsell as a ready-made Fragment. The off-market details screen needs to know which upsell type a home qualifies for, so it can carry that type in its state alongside the property data. It should get that type without building a fragment, and the choice must match what the fragment path picks.

Right now the fragment method on UpsellProviderImpl picks the upsell type inline. OFF_MARKET goes to eligibleUpsellProvider.getOffMarketUpsellType, OWNER_DASHBOARD goes to getOwnerDashboardUpsellType, and every other surface gets UpsellType.None. It then hands that type straight to upsellFragmentProvider.getFragment. The type is never exposed on its own. OffMarketHdpViewModel wants upsellType as a value it can pass along with OffMarketState. I don't want to copy the surface `when` into the view model, because then the two copies could drift apart.

I'll pull the selection out into a public getLegacyUpsellType on the UpsellProvider interface and have the fragment method delegate to it. That keeps one source of truth. It's named "legacy" so it stays distinct from the existing getUpsellType, which is based on product suite exposure. appPlacementId is passed through for interface symmetry but is still unused. Any other implementations or fakes of UpsellProvider probably need the new method too. Tests should pin down that OFF_MARKET and OWNER_DASHBOARD each route to the right eligibility call, that any other surface yields None, and that the fragment method returns getFragment of exactly that type.